The shared composable lambdas for the services screen, bill payment screen, revalidation dialog and RBP summary bottom sheet have numbered names like lambda_1 and lambda_2. Call sites don't say what they render. Give them names that describe their content, so the screens read clearly.

ServicesScreen builds its LazyColumn from two items held in ComposableSingletonsServicesScreen, referenced as lambda_1 and lambda_2. Between them sits an inline item that calls the services content and passes a callback that sets showReKycDialog. The first singleton draws the marketing banner with side and top padding. The second is a transparent 20dp Divider used only as bottom spacing. Nothing at the call site says this, so I have to open the singleton object each time. I'll rename them marketingBannerItem and bottomSpaceItem. I'm keeping them as singleton vals rather than inlining the lambdas into item { }, because the existing structure hands stable instances to item(content = ...), and that shape is probably deliberate.

The sibling objects have the same problem, so I'll rename them in the same pass. In ComposableSingletonsBillPaymentScreen they become backArrowIcon and balanceTileItem. In the revalidation dialog it becomes continueButtonText, and in the RBP summary sheet continueToPayButtonContent. Every reference has to move with its rename. BillPaymentScreenView uses backArrowIcon. I still need to find the users of balanceTileItem and the two button contents. The names are internal, so a compile of the module will catch any reference I miss. Behaviour is unchanged, so a build plus a quick render check of these screens is enough.